The injector factories in app.di are built on a homegrown MembersInjector interface. That interface is imported from different packages and names its create method differently from file to file. The factories should follow Dagger Android's standard injector factory contract so they plug into the normal Android injection setup without a separate abstraction.

TransientMembersInjectorFactory implements MembersInjector.InjectorFactory, imported from bb.MembersInjector, and its create(Object) returns a MembersInjector. It casts the target to MachineReportFragment to fail fast on a null or non-MachineReportFragment target, and it keeps the component and activityProviders fields. The sibling factories disagree with each other. Some import MembersInjector from app.inject or injection, others use an unqualified one, and the method is variously called create, createInjector or createSubcomponent. That inconsistency is the real problem. I will switch every factory to dagger.android.AndroidInjector.Factory with a single create(Object) method instead of unifying on any one of the local interfaces.

In this file I only replace the import, the implemented interface and the return type. The cast-based null check and the returned injector stay as they are. The injector classes these factories return probably also need to implement AndroidInjector, which still needs checking. Any code that calls createInjector or createSubcomponent needs updating too. A test should pin down that create with null throws, and that a MachineReportFragment target yields a new injector.